Two things break in the create-list screen. On launch, restoring the saved reuse mode reads preferences before the context field is set, so the lookup uses a null context. After a language change triggers the list rebuild, search stays flagged as already set up, so typed text no longer searches the rebuilt list. Both should work.

In onCreate, when ParseSingleton's isFromReuse string is blank, it is restored through Utility.getDataFromsharedPrefences(ctx, "reuseLogic"). The existing comment already admits that ctx is assigned only a few lines later, so at this point the call gets null. Moving the ctx assignment up is one option, but the lines in between may depend on that order. Passing the activity itself (this) is the smallest fix, and the activity is already a valid Context. The comment should then describe the new behaviour.

Near line 1296, the rebuild that runs after a language change clears IS_LANGUAGE_CHANGE and then sets isSearchCalled to true. I read that flag as "the search adapter is already built". Leaving it true means the next typed text probably keeps using an adapter over the old list. Resetting it to false lets the next keystroke build the search adapter again from the rebuilt list. I still need to check the text watcher that reads isSearchCalled to confirm that meaning.

A test should cover two cases. First, a cold start with a blank isFromReuse restores the saved value without crashing. Second, after a language-change rebuild, typing filters the new items.